The coroutine lambdas in app.ui rethrow a failed resume result through a project-local ResultUtils helper. They should do this through the Kotlin standard library's own result check instead, so that a failed result reliably stops the body the way Kotlin intends, and the project-local helper stops being a dependency.

In SleepMusicFetchCallback, invokeSuspend begins a trace section and reads the suspended marker. It then passes the incoming result object to ResultUtils.throwOnFailure before it runs the callback and returns Unit. The comment says a failed result is rethrown there, so the callback is skipped. Many sibling continuations follow the same pattern. The standard library already has this exact contract in kotlin.ResultKt.throwOnFailure. Going through a local wrapper adds a second definition of the failure check that could drift from the Kotlin one. I switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I do not inline a hand-written check.

Behaviour should stay the same. A failure still throws before callback.invoke, and success falls through to Unit. The same swap applies across the other SuspendLambda and ContinuationImpl classes. I still need to look at whether ResultUtils has any callers left once they all move. A test should resume this lambda with a failure result and assert that it throws and the callback never runs. It should also assert that a success result invokes the callback once.